The feedback query class still calls the old logger and the old customer-data holder, and these are being renamed across the codebase. The logger becomes FileLogger and the current-customer holder becomes CustomerSession. This class needs to use the new names so the project keeps compiling. Its behaviour must stay the same: logging on failure, and scoping the feedback image lookup to the current customer.

FeedbackQueries imports app.util.AppLogger and calls AppLogger.logException in the catch blocks of getFeedBackByCustID and getFeedBackImage. getFeedBackImage also binds the ?CustomerID parameter from CustomerData.getCustomerId(), so the image is found only when the feedback belongs to the current customer. The logger and the customer holder are being renamed across the project. FeedbackManager, PromotionQueries and OperationMenu are moving to FileLogger and CustomerSession at the same time. If this file is left alone it will not compile. I am doing a straight rename and not wrapping or aliasing the old names. A shim would leave two names for the same thing, and the other files are already dropping the old ones.

The call signatures appear unchanged: logException still takes a method name, the exception and the class simple name, and getCustomerId still returns an int. Only the identifiers and the import change. I will also update the comment that names the customer holder so it doesn't point at a class that is gone. The named query clsFeedback_GetFeedBackImage and its parameter keys stay exactly as they are. There is no new logic to test. A build proves the rename. A quick check should confirm that getFeedBackImage still returns the image only for the current CustomerSession customer, and that exceptions are still logged and not rethrown.